The check that on-screen text reads at WCAG 4.5:1 against what is drawn behind it is available only to the home jobs test, as private helpers there. We now need the same readability check on the asset tab's asset-type buttons, both chosen and unchosen. It is also needed on the stock buy-order entry form: the segment switches' options, the grey Chart and Order book buttons, and the buy-coloured title bar. Copying the background-resolving logic into each test would let the copies drift apart. The check should be usable from any screen test and give the same answer everywhere.

Today HomeJobsTest holds two private helpers. The first, fillOf, reads the fill colour out of a drawable. It handles a ColorDrawable's colour, a GradientDrawable's colour resolved for the view's drawable state, and the current child of a DrawableContainer. For a LayerDrawable it uses the first layer whose id is not android.R.id.mask, so a ripple gives its content rather than its mask. The second, groundOf, walks up from the view itself through its parents until it finds a fill with non-zero alpha. An opaque fill is returned as it is. A see-through fill is composited over whatever lies below it. If no parent view is left, it fails with "no background behind the texts". assertReadable then composites the text colour over that ground and calls ColorUtils.calculateContrast.

The asset and buy-order tests need exactly this measurement, so the helpers should live in the shared AppLauncher object next to showsWhole. I'll move fillOf and groundOf over unchanged and keep them private. Only a single public contrast(label: TextView) returning a Double is exposed. That way callers cannot come to depend on the drawable-walking details. Each test can still phrase its own assertion message and filter its own views. The alternative is a public assertReadable(screen) that checks every visible text. It fits the home test, but the new tests pick specific labels, such as segment labels, named grey buttons and the toolbar title, so a per-label value is the better shape. The threshold of 4.5 stays in the callers; the doc comment only mentions it.

HomeJobsTest then drops its copies and the imports they needed, and maps each text through AppLauncher.contrast. The behaviour of the ported helpers stays the same, so the home assertions should keep passing. In the asset and buy-order tests, the thing to pin down is that both selected and unselected states are on screen before measuring. I'll wait with idleUntil until both are present. This matters because the GradientDrawable path depends on drawableState, and a test that only ever sees one state would check half the colours.